The room module looks up its layouts, view ids and drawables through a `RoomResources` holder. It splits them across nested groups such as `Layout`, `Layout2`, `Id` and `DrawableRes`, and that holder no longer fits how the module's resources should be addressed. Room code, including this free-gift bottom view, should refer to its resources through the module's standard generated `R` class. Inflation and view binding must keep behaving exactly as now.

Today `FreeGiftBottomView.initViews` inflates `bottom_room_free_gift_view` through `RoomResources.Layout`. It then binds the gray image, the progress bar, the PAG view and the background image through `RoomResources.Id`. The same pattern runs through many room classes, with drawables and a second layout group (`Layout2`) in other files. So the move has to happen module-wide and not in one class. Otherwise the codebase ends up with two ways to reach the same ids. Some uses may also still compile against a holder I mean to retire.

The plan is a mechanical swap to `com.talvetra.vchat.module_room.R`: `R.layout` for layouts and `R.id` for ids, and `R.drawable` elsewhere. In this file that means changing the import, the inflate call and the four `findViewById` calls. Resource names stay the same, so the logic is unchanged. The risks are a name present in `RoomResources` but absent from this module's `R`, or an entry that pointed at another module's resource. Any such case would need a different `R` or an explicit import, and the build will reveal it. A quick instrumentation or UI check that the view inflates and all four children resolve non-null would pin the behaviour down.